When a playlist is loaded or replaced through the playlist manager, the audio cache is not brought in line with the new playlist. If the cache finished loading before the playlist arrived, cached episodes can stay out of step with what is listed. They should be reconciled whenever a new playlist comes in.

The playlist-manager receiver handles two cases, a freshly loaded playlist and a replaced one. Both sync the service with the new playlist and rebuild the list adapter. The load case then also writes the playlist back through savePlaylist. Neither case touches the audio cache. So if audioCache was ready before the playlist arrived, whatever cache task ran then worked against the old or empty playlist, and nothing restarts it.

After the adapter is set up in both branches, I'll call activity.startCacheTask() when audioCache is non-null. The null check matters because the cache may still be loading. In that case, probably the cache-loaded path starts the task itself once the playlist is present, and that path still needs a look. I'm not changing savePlaylist or the service update. A test should load a playlist after the cache is ready and check that the cache task runs against the new entries. It should also check that nothing is started while audioCache is null.